The add-time editor screen doesn't fit the rest of the app's wiring. Its date and time wheels use listener and adapter types with unclear names (`n0.b_2`, `m0.a_2`) and a single-letter method `a`. These don't match the wheel library's named listener and adapter interfaces. Its dependency setup hook also doesn't match what the shared fragment base expects. As a result, the screen may fail to build, skip injection, or never react to wheel scrolling. The screen should build cleanly, get its presenter injected, and update year, month, day, hour and minute as the user scrolls. Its current picking behaviour should stay the same.

Today this fragment builds five wheels: year, month, day, hour and minute. Each gets an anonymous listener of type `n0.b_2`, and its callback is a method called `a(int index)`. The lists behind the wheels go through a private `ListWheelAdapter` that implements `m0.a_2` and reports its size from a method `a()`. Dependency setup goes through `setupActivityComponent`, which takes an `AppComponent` imported from a bare `component` package. What `n0.b_2`, `m0.a_2` and `component.AppComponent` actually are is unclear. None of them line up with the wheel library's published `OnItemSelectedListener` and `WheelAdapter` in `com.contrarywind`, or with the `com.jess.arms.di.component.AppComponent` used elsewhere.

The fragment sits on `BaseBindingFragment`, like `TemplateFragment` and `TextEditFragment`. The sibling fragments are moving to `setupFragmentComponent(AppComponent)` with the jess arms component type. `TemplateFragment`, `TextEditFragment` and `StoreFragment` all take that shape. So `setupActivityComponent` here probably overrides nothing the base actually calls. The `@Override` would then break the build, or, if it resolves to something, injection would never run for the editor. I'm renaming it to `setupFragmentComponent` and switching the import to the jess arms `AppComponent`.

For the wheels, I'm pointing every listener at `com.contrarywind.listener.OnItemSelectedListener` and renaming the callback to `onItemSelected`. `ListWheelAdapter` will implement `com.contrarywind.adapter.WheelAdapter`, with its count method as `getItemsCount`. I'm keeping the types fully qualified inline, the way the current code already writes `n0.b_2` inline, so the import block only changes for `AppComponent`. An import would also work, since `ListWheelAdapter` doesn't clash with the name `WheelAdapter`. The popup that names its inner class `WheelAdapter` has to qualify anyway, so inline qualification is at least consistent. The popups and the print-range picker make the same switch, so the whole app ends up on one listener and adapter vocabulary.

Nothing inside the callbacks changes. The year listener still clears both dependent lists before rebuilding them. The month listener still clears only the days. The day, hour and minute listeners still copy `days`, `hours` and `minutes` at the chosen index into their fields. `ListWheelAdapter` still holds a reference to the shared list rather than a copy, so clearing and refilling is still what the wheel shows. `getItemsCount` still returns zero for a null list. This work is limited to types and method names. It isn't the place to change wheel behaviour.

Other things still need a look. `ListWheelAdapter`'s other methods must match the rest of the `WheelAdapter` interface, or the class won't compile. `EditorAddTimeComponentImpl.builder().appComponent(...)` has to accept the jess arms `AppComponent`. `EditorAddTimeModule` and the component wiring should agree with that type as well. Any other screen still using the old wheel types or the old setup hook will also need moving. The popups are already part of this sweep.

A test should pin down four things. First, creating the fragment triggers `setupFragmentComponent`, so the presenter is injected. Second, scrolling the year wheel rebuilds months and days without duplicate entries. Third, scrolling the month wheel leaves the days list exactly as long as the new month. Fourth, selecting on the day, hour and minute wheels updates `day`, `hour` and `minute`. It should also check that each adapter's `getItemsCount` follows its backing list after that list is cleared and refilled.